The stickers screen tests get their home activity from a shared helper before the stub backend is started, so the screen can come up before its backend exists. The tests should build a real home activity only after the stub backend is running, so they exercise the screen the way the app launches it.

Right now the test class builds its activity through OwnPacks.home() as the first property, and only afterwards starts the stub backend through StubBackend.start(). Kotlin initializes properties in declaration order, so whatever the home screen does during creation happens before the backend base exists. Hiding construction inside a helper also makes it unclear which activity is under test and what lifecycle it has reached.

I'll move the activity after base and build it directly with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). That states the type explicitly and drives it through the normal lifecycle. It also needs imports for Robolectric and HomeActivity. The existing tests then run against an activity whose backend is already up. Whether OwnPacks.home() is still used elsewhere, or can go away, still needs a look. The declaration order is what the fix relies on, so it should stay as is.